Several Robolectric job tests each carry their own private copy of the helper that walks up from a view to its RecyclerView row. Some also carry their own reflective reset of CommonUtils' fast-click timer. The tests should share one definition of each so the copies cannot drift apart.

In MarketingJobsTest a private static row(View) climbs getParent() until the parent is a RecyclerView and returns that child view. RoomJobsTest has a near-identical copy that uses the fully qualified RecyclerView name. RoomJobsTest and CashierJobsTest also both reset CommonUtils.lastClickTime to 0 through reflection before tapping. The copies differ only in wording, so a fix made in one file can easily miss the others. AppDriver already holds click and findText, so it is the natural home for row and for a click-guard reset, resetClicks.

In this file I drop the private row and statically import AppDriver.row, keeping the call sites unchanged. The shared version should behave the same way: a view that has no RecyclerView ancestor will probably still walk off the top of the tree and fail, as it does today. CashierJobsTest keeps its butterknife DebouncingOnClickListener reset locally, since only it needs that. The existing tests that click list rows should pass unchanged; that is what shows the shared helpers match the old ones.